After I pick a rate tier (for example "0.7倍" or "1.1倍") on the house-loan calculator, the loan rate shown on the calculator almost never changes. Only a few short terms were ever handled, and even those stopped matching once the term labels gained spaced brackets. Terms of five years and longer never had a base rate at all. When a rate does come through, it can show floating-point noise such as 3.9199999999999995%. I want the shown rate to equal the chosen multiple of the base rate for the selected term, for every term, and to read as a short, clean number.

The rate picker gets the selected term through the "sel_year" extra. It compares that string against labels like "0.5年(6)期" and "1年(12)期" to choose a base rate `ss`, then returns `ss` times the tier's multiplier as "select_rate". The term labels now use spaced brackets, as in "0.5年 ( 6 ) 期", so none of these comparisons match. Nothing beyond four years was ever listed either, so `ss` is never set for those terms. On the calculator side, the result handler ignores "select_rate" completely. It re-matches the term text against yet another spelling, "0.5年(6期)", and writes in hard-coded products such as 3.9199999999999995 for only three terms. In practice the loan rate is left unchanged after a tier is picked.

I could update the calculator's own label checks and extend its table of constants. That would keep two rate tables that must agree on label spelling, and it would carry on pasting raw float products into the UI. The picker already knows the term and the multiplier, so I'll make it the only place that computes the rate. Its comparisons will use the spaced-bracket labels. I'll add a branch for "5年 ( 60 ) 期" at 6.40 and a final else at 6.55, so every longer term, such as 15 years, gets a base rate instead of an unset `ss`. The calculator will then simply display `data.getStringExtra("select_rate")`.

For formatting, `ss` is a float, so 5.6f times 0.7 widens to a double with a long tail. I'll round each tier's product to four decimals with `Math.round(...*10000)/10000.0` before turning it into a string. That keeps a whole result readable as something like "6.0" and turns the 0.5-year, 0.7× case into 3.92. The calculator's existing year branch, which recomputes the rate on a term change, still needs a look to make sure it uses the same base table and the same tier.

Tests should check that picking tier 0 right after the 0.5-year term gives 0.7 × 5.6 on the calculator straight away, not only after the term is re-picked. They should also check that picking the 1.1× tier with the default term gives 1.1 × 6.55. Both should hold within 1e-4, and the tier and rate should survive a later term change to "15年 ( 180 ) 期".